After tapping submit on the prepare-ruku screen, the button's "6s … 1s" countdown and the return to "提交" run on a background scheduler thread and touch the button directly from there. This can crash the app or leave the button stuck. The label and clickability updates should happen safely so the countdown always completes and the button becomes usable again.

Right now the submit handler creates a single-thread ScheduledExecutorService. One job runs at a fixed rate from 0 with a 1-second period. It calls submitButton.setText with countdownSeconds and then decrements the counter. A second job runs once at 6 seconds. It restores the text to "提交", makes the button clickable, resets countdownSeconds to 6 and shuts the scheduler down. Both jobs run on the executor's worker thread, and Android views must only be changed from the main thread. That is why setText and setClickable can throw or misbehave.

I'll keep the scheduler for timing, so its start, period and delays stay exactly as they are, and wrap each job body in runOnUiThread. A Handler or CountDownTimer would also work, but that means rewriting the timing. A side effect I want is that the countdownSeconds reads and writes all happen on the main thread. The shutdown call now runs from the UI thread; it only stops future runs, so that's fine. One edge case: tick and finish are queued separately, so "1s" probably lands just before "提交". A test should check that every label change happens on the main thread and that the button ends clickable.